The setters on SymbolInfo (setDate, setAlternateDate, setServerTime) are crammed onto single lines, take a parameter named a0, and wrap the assignment in an equality check that achieves nothing. They should read like ordinary, conventional Java setters so the data classes are easier to maintain.

Each of the three setters compares the field with a0 using java.util.Objects.equals and assigns only when they differ. Nothing else happens in that branch: no notifyChanged, no side effect. So the guard only adds noise. The one observable effect is on Date identity. When an equal but distinct Date instance is passed in, the old instance is kept. After I drop the guard, the new instance is stored. I'd still want to check that no caller relies on the field keeping its old reference. Otherwise the resulting field values are the same.

I'll write each setter as a multi-line method that takes a parameter named after its field and assigns through this. The same pattern runs across the sibling DataSource classes. Where a setter fires notifyChanged, as setRemark or setTradeDate do, the equality guard has to stay so listeners aren't notified on no-op writes. Only guards that protect nothing go. A test should pin down that each setter stores the value it is given, including null.